The playback bottom bar builds its artist text by casting each entry of `music.getSinger()` to `Singer`. This cast is redundant and clutters the code. Clean it up without changing the displayed text, which joins singer names with "&" and no trailing separator.

In `BottomController`, the code that fills the info area loops over `music.getSinger()` and appends each entry's `name`, with "&" between entries. Every element is first cast to `Singer`, which suggests the list once came back untyped. The same cleanup is happening in `PlaylistAdapter`, so `getSinger()` now probably returns a list typed to `Singer`. If so, the cast adds nothing. I'll drop it, read `name` directly, and remove the now-unused `Singer` import.

I could leave the cast in place, but it hides the list's real element type and makes the next reader wonder why it is there. The loop bounds and the separator rule stay the same. Nothing new is introduced for an empty singer list. A test should show that one singer gives just the name and that two give "A&B". I still need to confirm the return type of `getSinger()` so that the code compiles without the cast.